When the bridge calls a FuseSDK method by name and that name has several overloads, the outcome depends on the order the methods are listed. It can call an overload that takes arguments with none, or skip a better match. Dispatch should try every overload of that name first.

Right now the dispatcher walks FuseSDK.getDeclaredMethods() and compares names case-insensitively. For each name match it splits params. If the overload fits the supplied values (probably a parameter-count check on paramTypes), it converts them and calls execute. Otherwise it falls straight through to execute(m, new Object[0]) on that same overload and returns. The first overload found therefore decides the result. getDeclaredMethods gives no ordering guarantee, so a call can land on an argument-taking overload invoked with no arguments while a suitable overload later in the array is never checked.

I'll make the empty-argument call immediate only when the overload really takes no parameters. Any other name-matching overload is remembered and the scan continues. Only after the loop do I fall back to a remembered overload with no arguments, which keeps the old last-resort behaviour; the fallback uses the last such overload seen. An unknown name still returns the 592 response. Tests should cover an overloaded name with both a no-argument form and an argument-taking form, called with and without params, and give the same result whatever the declaration order.